The imprint entry in the More list opens through an internal web tab that is registered as a hidden tab in the main activity's drawer. This ties a static info page to the main activity's tab handling. The imprint should open as its own screen with the imprint title, through the same path the app uses for standalone fragment screens. The main activity should no longer need to carry a dedicated hidden web tab.

Today MoreFragment builds the imprint entry as an Intent with ACTION_VIEW_WEB_INTERNAL. It carries the label, WebFragment.INTENT_DATA_URL set to "imprint.html" and WebFragment.INTENT_DATA_TITLE. Probably the main activity resolves that action by switching to its hidden TabId.Web tab, which hosts WebFragment. I want to drop that Web tab from RestMyCarActivity's tab list, so the imprint must go through something else. CustomFragmentActivity already hosts an arbitrary fragment named by class. I'll make the entry an explicit ACTION_VIEW intent with setClass to CustomFragmentActivity, passing WebFragment.class.getName() under INTENT_FRAGMENT_CLASS. The WebFragment extras stay so the fragment still finds its URL and title. I also add CustomFragmentActivity.INTENT_DATA_TITLE so the host activity shows the title itself.

I also tag the intent with DATA_REQUEST_CODE set to Constants.ACTION_SHOW_IMPRINT. The list's click handling may launch it for a result, and this keeps the imprint launch distinguishable. I still need to check that this constant exists and what the click handler does with the request code. The legend entry keeps its own action, since Legend stays a hidden tab. I also need to check that nothing else still fires ACTION_VIEW_WEB_INTERNAL once the Web tab is gone. A test should click the imprint item in MoreFragment and assert that the next started activity is CustomFragmentActivity with WebFragment as the fragment class and "imprint.html" as the URL.